The selection listeners and dialog adapters call a null-check helper on the `_u6dfu6e2u6e7u6e7u6e0` class through a name that is unclear and says nothing about what it does. Anyone reading ReconnectItemListener and its sibling listeners and adapters has to look the helper up to learn that these calls only guard against null. The call sites should read plainly as null checks, with the same behaviour as today, so the listener code can be followed without that detour.

In ReconnectItemListener both branches call `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ` on an object before using it. One branch passes the dialog before building a SelectionTask with the adapter, position and 11. The other passes `dialog2` and then `LiveViewAccessor.getSelectedView()` before writing the selected position under a decoded key. The surrounding code treats these calls purely as guards. Nothing reads a return value from them. From the call pattern they probably act like `Objects.requireNonNull`, though I still need to confirm the body of the helper. The trouble is only the name.

I'm renaming the helper to `requireNonNull` on the same class rather than swapping in `java.util.Objects.requireNonNull` at each site. Keeping it on the helper class leaves whatever the helper does on null untouched, including which exception it throws and any message. Renaming the helper means every caller has to move together. That covers RtspTcpItemListener, ShowNavBarItemListener, ResolutionModeItemListener, RenderFactoryItemListener, BackgroundThemeDialogAdapter, DnsDialogAdapter, WebViewDialogAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, the boot receiver listener, and probably further files, so I'll search the project for any remaining references. The arguments and the order of calls stay the same, so the checks fire at the same points as before. A test should pin this down. When the dialog is null, the task branch should still fail before any task is built. When the selected view is null, the index-0 branch should fail before anything is written.